The data pass checkout screen no longer fits the rest of the app. It still uses the old dashboard and top-up activities, an old view id holder, a binding class from the wrong package, and older names for the base activity, the tracker and the checkout view model. The screen should build and behave as before: same dialogs, same navigation to the success screen and the dashboard, same tracking. "Top up balance" from the insufficient balance dialog should now go through the app's TOPUP deep link, so users still reach top-up even though that screen is no longer its own activity.

Right now DataPassCheckoutActivity observes `viewModel.nextAction()` and reads `titleResId()` and `dataPass()` as functions. It looks up the toolbar through `ViewIds.toolbar` and assigns `binding.viewModel` as a property. It imports `DatapassCheckoutBinding` from a package named `h5`, which is unclear. For navigation it passes classes to `navigateTo`: `DashboardActivity` from `features.main` and `TopUpActivity` from `features.topup`. Tracking goes through `tracker().trackView`, and back navigation is declared with `isBackNavigationEnabled`. The sibling success activity is being moved to the newer shapes at the same time: `tracker.trackScreen`, `allowsBackNavigation`, `navigateTo(Intent(...))`, and the binding from the `databinding` package. That tells me the base activity and the shared types now expose those names, and this checkout screen is left on the old ones.

The fix is mostly renaming to match. I switch the binding import to `de.talvovio.meincongstar.databinding.DatapassCheckoutBinding` and call the generated `setViewModel` setter. The view model values become properties: `nextAction`, `titleResId`, `dataPass`. The `NextAction` constants in the `when` take their current names: `SHOW_PURCHASE_SUCCESS`, `SHOW_DATAPASS_PRESENT`, `SHOW_PRODUCT_CHANGE`, `SHOW_INSUFFICIENT_BALANCE`. The null case and any unlisted value still fall into the empty `else`. `isSpeedOn` is now called as a function on the data pass, so I need to check that it is really a method there now.

For the dashboard I import `core.ui.MainActivity` under the alias `DashboardActivity`. The success activity uses the same alias, which keeps the call sites readable and consistent across both screens. Every `navigateTo` that took a class now gets an explicit `Intent(this, DashboardActivity::class.java)`, because the class-taking overload is no longer what the success screen relies on.

Top-up needs the most thought. There is no top-up activity to point at any more. I could look for some other screen class to start directly, but the app already routes views through deep links. So I start the main activity with data set to the deep link scheme from `R.string.deep_link_scheme` plus `://deeplink?action=openview&type=TOPUP`. The main activity probably resolves that to the top-up view. I still need to confirm it handles `type=TOPUP` when it is started with this intent. The tracking call stays before navigation on purpose, while `dataPass` is still in hand.

For the toolbar, `ViewIds.toolbar` becomes `R.id.datapass_checkout_toolbar`, and I need to make sure the checkout layout actually declares that id. I put `!!` on the title lookup so a missing view fails loudly instead of silently skipping the title. The order stays the same: the title is set before `setupToolbar`, and `nextAction` is observed before the view model is bound, so an action raised during binding is not lost.

A test should check each part of the outcome. `SHOW_PURCHASE_SUCCESS` should start DataPassBookSuccessActivity with the pass under the key "extra data pass". The two info actions should show their titles and messages, and dismissing either one should land on the main activity. The insufficient balance action should offer top-up. Choosing top-up should record the "datenpass" action event with option, id, and "speedon" or "datapass" as the scenario. It should then start the main activity with exactly the TOPUP deep link URI. `onResume` should report the "Datenpass" screen with its detail text.